The close-check and evaluation screens are only tested for what gets sent to the server, not for what the user sees or does. If the close-check screen lost its "关闭审核" heading, the tests would still pass. They would also pass if the evaluation's star bars showed empty while five stars were still sent, or if tapping a star did nothing. I want the tests to confirm three things: the close-check heading is on screen, the evaluation opens with five stars shown, and a finger on a rating bar really changes what is sent.

Today the close-check test taps "审核", checks that CloseCheckActivity started, and fills in and submits the form. The evaluation test checks that EvaluationActivity started, types the notes, and asserts the id, serve_result and praise_notes fields of the add_praise request. Nothing looks at the screens themselves. The "five stars unless changed" behaviour could come from a default in the request-building code and never reach the bars. Nothing drives the bars by touch, so a bar that ignores fingers would go unnoticed.

For the close check, I assert that "关闭审核" is on screen right after the activity starts. For the evaluation, I find #ratingBar_service_attitude, cast it to SimpleRatingBar and assert getRating() is exactly 5. I then touch #ratingBar_speed the same way a user would rather than calling setRating. The driver's touch on a view probably lands at its centre, which on a five-star bar is the middle star. So speed_result should go out as "3", while serve_result stays "5" because that bar is left alone. Calling setRating would skip exactly the path I want covered: the bar's own touch handling and the activity reading the value back.

Other parts probably need a look as well. driver.find has to hand back the view for an id selector. driver.touch on an id must dispatch a real down and up at the view's centre. SimpleRatingBar works out the rating from the x position and its width, so under Robolectric the bar needs a real measured size. Otherwise the touch maps to zero or to a fraction. The step size matters as well: a half-star step could give 2.5 instead of 3. The test should pin the exact string "3", so a fractional or rounded value fails loudly.